The call sites for the clickstream tracking helpers, trackResourceWithDefaultType and trackResource on ClickStreamTracker, no longer compile against the tracker's current parameter names. They still pass named arguments the tracker has renamed. In the passport activation tracker and its sibling trackers, every event call has to follow the tracker's present naming. Tracking then builds again and records the same events as before. No event may change its resource, type, user action, list of prior screens or extra data. This matters because analytics must keep flowing unchanged while the tracker API moves on.

Today each method in PassportActivationTrackerImpl calls ClickStreamTracker.trackResourceWithDefaultType with a string resource id. Some methods also pass a ViewIdentifierType positionally. The rest is named arguments: userAction for the UserAction value, and, on click events, previousResources for the list of screens that led to the click. The tracker's parameters now go by action and continuations, so the old names no longer line up. Kotlin resolves named arguments by name, so every one of these call sites has to follow the new names.

The fix is a pure rename at each call: userAction becomes action and previousResources becomes continuations. Values stay the same. The R.string ids, the UserAction.viewLoaded and UserAction.click choices, the positional ViewIdentifierType.sphereOnboarding on the order events, and the listOf(...) of prior resources all carry over as they are. I could drop the names and pass arguments by position instead. That would tie every call to parameter order, and on calls that skip optional parameters it would not even be possible. Keeping named arguments is clearer and matches how the rest of the codebase calls the tracker.

The same rename reaches beyond this file. CardTransactionTrackerImpl, SphereActivationTrackerImpl and SphereOnboardingTrackerImpl need the same edits, plus map becoming extras where they attach data. EventConfirmationTrackerImpl uses trackResource, where identifierType also becomes type. Other trackers in the project probably call these helpers too, and each needs a look so none is left behind. Conditional values such as the eventSuccess/eventFailed choice must move across untouched, and so must maps with nullable values like promo_code.

For testing, a build that compiles is the first check. Beyond that, a test with a fake or mocked ClickStreamTracker should confirm a few things for a view event and for a click event. The same resource id, identifier type, action and continuation list must reach the tracker as before, and any extras map must keep its keys and values.